The login screen has to keep working now that the shared constants holder and the HTTP helper have been reworked. A valid grant must still record the panel's site, panel and version before the update check runs. An invalid grant must still clear the site. Token checks and email/password login must still send the same request parameters.

Today LogInLogic writes the grant's site, panel and version straight into Contans.BASE, Contans.PANEL and Contans.version, and it clears Contans.BASE when the grant is rejected. The new UpdateUtil reads these values through accessors, Contans.VERSION() and Contans.BASE(), so the holder probably keeps its state behind functions now and direct assignment no longer fits. I will set the values through the holder's setters. The order matters: checkUpdate compares VERSION() to BuildConfig.VERSION_NAME and returns early when BASE() is empty, so the values must be stored before UpdateUtil.checkUpdate(host) is called. On a bad grant, setting BASE to null keeps later update checks from firing against a stale panel.

HttpUtils.get is now called with null params elsewhere. Its parameter map probably takes general values rather than strings only. A Kotlin HashMap<String, String> probably does not convert to that type, so in checkToken and logIn I will declare the map as HashMap<String, Any> and keep the same keys and values. A test should check that a successful grant leaves BASE() and VERSION() equal to the response fields. It should check that a failed grant leaves BASE() empty. It should also check that the token, email and passwd parameters still reach the requests unchanged.